The back button in the item header is only an icon with an empty title, and the share buttons in headers are icon-only as well. Users should see a readable "back" label on back headers and a "share" label next to the share icons, so the actions are clearer.

Right now initBackHeader sets an empty title, a white colour, the ic_back drawable and a dp_10 margin, so the back header shows only the image. My understanding of this header item is that a non-empty title hides the image. That means giving the back header a real title replaces the icon with the word. I want the word, so I set the title to the localized R.string.back, fetched through BaseApp.me().getString, because this inner helper probably has no context of its own. I leave the colour, drawable and margin calls in place. I also add a short comment, since a title silently hiding the drawable isn't obvious.

For share, the icon is a separate header item, so I keep it and add a second centre item in MyQrCodeViewModel and NewsDetailViewModel. That item uses the share string in white and the same click action, so tapping either one opens the dialog. R.string.back needs to exist in every locale, which I still need to check. A test should confirm that the back header shows the localized text in white and that clicking it still triggers back. It should also confirm that both share items open the share dialog.